The lion wallpaper's state machine still stores and exposes its motion as com.quatevo.leengl.math.Vector2. It refers to its spare state through the old SpareState class. The rest of the project now uses the geom-based point type and renamed scene classes. Callers such as the paw layer read getMotion() and expect the new point type. The state machine has to match so the scene code builds and links together.

Right now WallpaperStateMachine keeps a private motion field typed as com.quatevo.leengl.math.Vector2. The constructor takes a Vector2 and copies it into a new Vector2, and getMotion() returns that same type. Other scene code is moving to com.quatevo.leengl.geom.Point. LionCharacter already uses Point for lookTarget, ButterflyGroup does the same, and the new paw layer assigns getMotion() straight to a Point to place itself at the lion's feet. With the old type, these callers stop compiling. The spare state field is still built as a SpareState, which has to become IdleState to match the renamed state class.

I'll change the field, the constructor parameter, the defensive copy and the getter return type to Point. The copy stays a copy-constructor call, so the machine still holds its own instance and the caller's object is never aliased. I'm assuming Point has a copy constructor like Vector2 did, and I still need to confirm that. I'll keep the fully qualified names already used in this file instead of adding an import, to keep the edit small. The spareState field name stays the same, so getters that return it should not need changes, though I'll check that IdleState has the methods they rely on. Every place that constructs the machine must now pass a Point. A test should check that getMotion() returns a separate Point holding the same coordinates as the argument, and that changing the argument afterwards does not change it.